The set view over our tree-backed and array-backed maps is hard to read because the map, node and iterator types it casts to and builds have short, meaningless names. Anyone reading it, or the test that drives it, has to keep looking up what each type is. I want those types, and every place that refers to them, to have names that say what they are: an insertion-ordered tree map, its node, its iterator, an array-backed map and its key iterator. Nothing about how the views behave should change. This matters because the view logic is subtle and should be reviewable.

The view class dispatches on a byte `$tag`. Tags 0 and 1 treat the backing map as a tree map (currently `it1`). Tag 0 is the entry view and tag 1 is the key view. Any other tag treats it as an array map (currently `ci`). `clear` casts and clears the tree for tags 0 and 1. `contains` for entries looks up the key only when it is non-null, then requires `Objects.equals(node.b0, entry.getValue())`. The key view asks `containsKey`. `iterator` builds an `ft1` with kind 0 or 1 for the tree. For the array map it builds an `ai`, setting `X`, `U` and `V` behind a fence. `size` returns the tree's `X` or the array map's `W`. The logic is fine. The trouble is that `it1`, `ht1`, `ft1`, `ci` and `ai` tell a reader nothing. Even the explanatory comments say "a ci map", which is no help.

So this is a naming change with no behavioural intent. I am giving the tree map, its node type, its iterator, the array map and its key iterator descriptive names. Every cast, local variable type and comment in this class moves to the new names. That includes the class Javadoc, the tag comment and the note in `size` about which count each view reports.

I considered two alternatives. The first is to leave the types alone and write more comments, but comments pointing at opaque names stay opaque. The second is to split the tag dispatch into separate view classes per map kind. That is a real restructuring, and it would change the type callers get back from `entrySet` and `keySet`. It would also be a much larger change to review. Renaming keeps the structure and the tag values exactly as they are.

I am deliberately not renaming fields such as `X`, `W`, `b0`, `U` and `V`. They are public, other code and the test reach into them, and widening the scope now would mix two kinds of change. Their meaning is documented on the renamed types instead. `X` is the entry count, `W` is the array count, `b0` is a node's value, `U` is the last index and `V` is the last index returned.

The main risk is incompleteness. Every reference across the project has to move in the same step, or the build breaks. That covers this class's casts, the iterator's constructor argument, the node type used in `contains` and `remove`, and callers elsewhere. The test constructs the tree map and the array map directly, so it needs the new names. It also casts a lock-free queue core obtained through the unsafe holder, and those two types are being renamed alongside. I probably still need to search for any remaining users of the old names outside the files I expect.

For testing, the existing `mapViews` test should keep passing with only its type names updated. That is the point: the rename must not alter observable behaviour. It should continue to cover several things:
- putting keys into the tree map;
- removing through the key view, which returns true for a present key;
- clearing a view, which empties the backing map;
- iterating the array map's key view.

It would also be worth checking the edges that the comments describe. An entry with a null key is reported absent. An entry whose key is present but whose value differs is neither contained nor removed. Removing null from the key view returns false. `size` matches the backing map's count for each tag.